The asynchronous request sender reads the HTTP response body with its own inline loop: a buffered UTF-8 reader, a string builder and a fixed character buffer. Other parts of the proxy probably need the same step. Please have this sender use one shared way of reading a response body, so the reading logic lives in one place and behaves the same everywhere.

In FsAsynSendRequestThread, after flushing and closing the output stream, the code takes connection.getInputStream(), wraps it in a BufferedReader over an InputStreamReader in UTF-8, copies it in 4096-char chunks into a StringBuilder, and closes the reader. It then calls builder.toString() twice: once to compare the UTF-8 byte length against contentLength, and once to pass to FsProxyCommon.parseParam. This copy-loop is generic, and FsProxyCommon already holds shared helpers such as parseParam and responseInvalid. So I'm adding a readBody(InputStream) helper to FsProxyCommon that returns the body as a String. It must keep the current behaviour: UTF-8 decoding, reading to end of stream, and closing the reader.

Here the thread reads the body once into a local body string and uses it for both the length check and parseParam. That also drops the repeated toString calls. The flow around it stays as it is: getResponseCode() is still checked after the read, and a -1 contentLength or a length mismatch still yields responseInvalid. Other call sites with the same loop probably need a look so they can use the helper too. A test should feed readBody a UTF-8 stream with multibyte characters and one longer than 4096 characters, check the exact string comes back, and check the stream is closed.